Every picker dialog in the life module sets its translated labels with the same long line: look up the TextView by id, fetch the language text for a string resource, and assign it. The weight picker does this five times, and the height, birthday, gender, photo-source and family target dialogs repeat the pattern. We want the dialogs to read as a plain list of which view shows which string, with identical on-screen text.

Right now WeightSelectDialogFragment's initData looks up tv_title, tv_kg, tv_lb, tv_st and tv_confirm one at a time with rootView.findViewById<TextView>. It gives each one the result of LanguageUtil.getLanguageText for a string resource. The only parts that differ from line to line are the view id and the resource id. BaseDialogFragment already has a textView(id) helper that wraps findViewById in Objects.requireNonNull. So the natural move is a small protected method on the base class, label(id, textRes), that calls textView(id).setText(LanguageUtil.getLanguageText(textRes)). That keeps the LanguageUtil call for these labels in one place.

In this file the TextView and LanguageUtil imports then go unused, and I drop them. The weight picker has no other views that need that lookup. Behaviour stays the same: a missing view still fails at once, now through requireNonNull instead of through a platform-type null. I apply the same change to the height, birthday, gender and photo-source dialogs. FamilyAccountTargetDialogFragment also changes, but only its confirm label. Its title and unit use computed values, so they keep the direct setText and its imports stay. Checking that each dialog still shows the same localized strings after this is enough.